SmartRefreshLayout's classes are compiled against the old Android support library, and its Fragment-related references are never pointed at AndroidX. Anything in the library that touches the support Fragment, FragmentActivity or FragmentManager fails to resolve at runtime. The app is now setting up SmartRefreshLayout's default refresh header and footer, so those references must also resolve against AndroidX.

Jetify rewrites class references in compiled class folders through an ASM ClassRemapper. It uses a fixed CLASSES map from support-library names to AndroidX names. Today that map covers AppBarLayout, CoordinatorLayout, ContextCompat, ViewPager, NestedScrollView and a few more, but none of the android/support/v4/app fragment types. The app is starting to use SmartRefreshLayout's ClassicsHeader and ClassicsFooter as the default indicators, and the library probably refers to the support Fragment, FragmentActivity and FragmentManager somewhere. Those names would stay unresolved. A NoClassDefFoundError would surface only when the affected code runs.

I'll add the three entries, mapping to androidx/fragment/app, and keep the exact class-by-class mapping. A package-prefix rewrite would be shorter, but it would guess at targets that differ per package, for example design to material. I'm also naming SmartRefreshLayout in the class comment so it's clear which classes this tool exists for. A test should inflate every layout inside a FragmentActivity and open the home screen with its refresh lists. Neither run should throw a class-resolution error. Once jetified, I still need to check the library for any other support name that isn't mapped.